The response code 10002, which means the account has logged in elsewhere, is written as a bare number in many presenters and helpers. That makes its meaning unclear, and a change to the server code would mean finding every copy. I want one named definition that every place uses, with no change in behaviour.

In MePresenter, the unread-message subscriber calls setUnreadMessageCount with a last flag of unreadMessageCountEntity.getCode() == 10002 when the response is not a success. A thrown error passes false. The same literal appears in HomePresenter, ExamPresenter, QuestionDetailPresenter, TopicPresenter, ClassroomPresenter, StudyCenterPresenter and StudyRecordHelper. In StudyRecordHelper it triggers kickActivity. Only comments explain the number, and they are not consistent. HomePresenter's comment is the only one that says what 10002 means.

I will define the code once as Constant.ALREADY_LOGGED_IN_ELSEWHERE and compare against it everywhere. I considered a helper such as isKickedOut on the entity, but the call sites use different entity types, so a constant is the smaller step. The comments must name the constant instead of the number. HomePresenter's comment becomes redundant and can go. The constant needs to stay equal to 10002, and the Constant import needs checking in each file. A test should check that a failed response with that code sets the flag to true, and that other codes and thrown errors set it to false.